Some local variables and parameters have names that hide what they are, like the Hungarian-style mRoot in the splash screen's initView and the generic paramLayoutInflater/paramViewGroup in the quit dialog. They should read as plain, descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In SplashFragment.initView, the incoming root view is cast to a ViewGroup and held in a local called mRoot, then handed to the SplashHandler constructor. The "m" prefix normally marks a member field, so a local carrying it is misleading next to real fields like progressBar and handler. I'll call it rootLayout, which says what it is and doesn't clash with the root parameter. The cast itself, the app.loadFirstIn() call, the progress bar lookup and the 1500 ms SplashTimeoutRunnable post all stay exactly as they are. Only the declaration and its single use change.

The same cleanup applies elsewhere. QuitDialogFragment.onCreateView gets the conventional inflater and container names. A few other files probably need the same treatment, and I still need to check them. These are local and parameter renames, so no callers are affected. A test would only pin down that the splash still posts the timeout and the dialog still inflates its layout.